Screens like the special-offers list call a `ScreenHelper` utility during `onCreate`. That helper is used under several method names (setUp, setup, init, bind, apply), and it is unclear what it does. The `@Inject` fields in these screens need to be filled in reliably through the app's standard Dagger setup, the same way on every screen.

In `ROfferActivity.onCreate`, after `setContentView`, the code calls `ScreenHelper.setUp(this)` from an `unnamed` package. It is unclear what that helper does. The class imports `javax.inject.Inject`, so it probably has injected members that have to be populated. Other screens call the same helper under different method names. `DiscountStructureActivity` already implements `HasAndroidInjector` and hands out a `DispatchingAndroidInjector`, which points to dagger-android as the intended mechanism. So I'll replace the call with `AndroidInjection.inject(this)` and swap the import to match.

I'm keeping the call where it is in `onCreate`, after `setContentView` and before the views are looked up. Injection only has to finish before any injected field is used. The same replacement goes into the sibling activities and into `DiscountFragment`, which passes `getActivity()`. Each activity must be registered with an injector binding, and that still needs a look, or injection will fail at runtime. A test should launch the activity and check that its injected fields are non-null.